The request methods in the packet manager, for task info, reward claiming, Alipay binding, withdrawal, withdraw records and SMS, chain calls through a method literally named `a` on the API result and on the built factory. The names are unclear and probably don't match the real reactive and client-factory API the project depends on, so this code is hard to read and likely won't compile against it. The wanted outcome is that each request reads as the standard scheduler-compose, subscribe-with-callback flow and the API interface is obtained by the ordinary create call. Request building and callbacks stay as they are.

Each request method in PacketManager builds a JSON or plain request string with RequestBuilder, calls the matching UserApi method (getTaskInfo, receiveReward, bindAlipay, withdraw, getWithdrawInfo, sendSms), then calls `.a(SchedulerTransformer.create())` followed by `.a(callback)`. getApi lazily builds the client with `ApiFactory.builder().baseUrl(baseUrl).build().a(UserApi.class)`. The single name `a` is covering three different roles: applying a transformer, subscribing a ResultCallback, and creating a service proxy from an interface class. That is unreadable, and it probably doesn't line up with the method names the reactive and factory libraries actually expose.

The fix is to give each call its conventional name: `compose` for applying the SchedulerTransformer, `subscribe` for attaching the callback, and `create` for turning UserApi.class into an instance. I'm not adding any wrapper or helper, because the chain is already the idiomatic shape. Only the names are wrong, and a helper would hide the pattern the rest of the code follows. UserService has the same chains against AccountApi (deductCoin, submitRoleInfo, queryRealNameStatus, and others), including one that subscribes an inline anonymous ResultCallback, plus its own getApi. I'm renaming those the same way so the two services stay consistent. Other callers of these APIs still need a look for leftover `a` calls.

Nothing about request content, logging, the lazy null-check in getApi, or the base URL changes. The risk is entirely at compile and link time: the renamed calls have to resolve to methods that accept a SchedulerTransformer and a ResultCallback. A test should confirm that getApi returns a usable UserApi and caches it on the second call. It should also check that a request such as queryRecords delivers its response to the callback after the scheduler transform.